Calling requests() or operators() on a RequestOperator corrupts the shared column list of the Request and Operator tables. Every later query that uses those column properties gets table-qualified columns it never asked for, and repeated calls stack the qualification. Each call must leave the shared table definitions untouched.

Right now requests() assigns Request_Table.ALL_COLUMN_PROPERTIES straight to selectedColumns and then writes each withTable() result back into that same array. Kotlin arrays are references, so the loop overwrites the generated static array in place, and operators() does the same to Operator_Table.ALL_COLUMN_PROPERTIES. After the first call, every other user of those arrays sees qualified properties. A second call runs withTable() again on properties that are already qualified, which probably nests or repeats the table prefix.

The smallest fix is to call copyOf() on each array before the loop, so only the local copy is changed. copyOf() keeps the element type, and null entries stay null, as the existing comment says they must. I could build the result with map instead, but that would turn the array into a List and change how it is passed to the select, so a copy is simpler. A test should call requests() twice and check that ALL_COLUMN_PROPERTIES is still unqualified afterward and that both calls return the same rows. The same check should cover operators().